The handler message constant that marks a successful device-ID fetch in the platform base class is misspelled ("SECCESS"). The name should be corrected so the code reads clearly and is easy to search. Behaviour must not change: init still starts once the IDs arrive.

Right now the OAID/VAID/AAID callback stores the three IDs in SdkConfig and then posts an empty message to mHandler using GET_UDID_SECCESS. That field is a private final int set to 0. The handler's handleMessage checks msg.what against the same constant and calls sendInitRequest when it matches. The only problem is the typo in the name. It makes searching for "SUCCESS" miss this path and looks careless in a class that other platforms extend.

Because the field is private, the rename stays inside this class. I rename it to GET_UDID_SUCCESS at the declaration, at the send site and at the handler check. The value stays 0, so message dispatch is unchanged and no other code can depend on the old name. A quick search of the project for the misspelling is still worth doing in case a comment or log string repeats it. No new test is needed beyond confirming that init still fires after the ID callback.